On the online selection detail screen, the spacing between grid items is off on devices with fractional screen density. The gaps are computed from a truncated density instead of the scaled value, so they come out too small or uneven. The spacing should match the intended dp sizes on every density.

The screen passes its item decoration three spacing values built as `(int) mDensity * 5` and `(int) mDensity * 12`. The cast binds tighter than the multiplication, so `mDensity` is truncated before scaling. On a density such as 1.5 or 2.625 the multiplier drops to 1 or 2, and the gaps shrink by up to about a third. On 0.75 it becomes 0 and all spacing disappears. Only integer densities happen to give the right result.

The fix is to cast the product, `(int) (mDensity * 5)` and so on, which keeps the existing truncation-to-int convention. Rounding would be a separate choice. The same mistake shows up elsewhere, for example the divider insets in `HelpQaDetailActivity`, and that needs the same treatment. Other uses of `mDensity` in the project probably need a look too. A test should check that on density 1.5 the decoration receives 7, 18 and 7 rather than 5, 12 and 5.